ImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks take untyped Object and raw Target parameters. This brings unchecked warnings and makes it less clear that the listener handles Drawable loads. It should declare the Drawable type parameter without changing any behaviour.

Right now ImageLoadListener implements the raw RequestListener. Its onLoadFailed takes a raw Target, and its onResourceReady takes Object for the resource and casts it to Drawable at the top before switching on kind. Every load it is attached to is probably a Drawable load, so the raw type only loses type information. It also keeps the compiler from checking that callers pair it with a matching RequestBuilder<Drawable>. I will parameterize the class as RequestListener<Drawable> and narrow the signatures to match. onLoadFailed gets Target<Drawable>, and onResourceReady gets a Drawable resource and Target<Drawable>. The model stays Object, because Glide's interface uses Object there.

The existing cast in onResourceReady becomes redundant but harmless. I leave the switch bodies alone so the kind/target dispatch behaves exactly as before. Call sites that pass this listener to listener() or addListener() still need a look. Any builder that is not a Drawable request, such as asBitmap, would now fail to compile. A check should confirm the project still builds and that both callbacks return the same values for each kind.